When an admin edits a user and the screen is recreated, for example on rotation, the user form forgets which user it was opened for and which user type it belongs to. Saving then neither updates that user nor refreshes the user list. The recreated form should still edit the same user, save it under the same id, and reload the Manage Users list afterwards.

Right now `newInstance` writes `editingUser`, `userType` and `addUserListener` straight into fields on the fragment, and it leaves the arguments bundle empty. When the system rebuilds the fragment from saved state, none of those fields survive. The form then behaves as if nothing had been passed in: `editingUser` is null, `userType` is null, and `addUserListener?.onRefresh()` quietly does nothing. I want the model and the type to go into the arguments, because arguments do survive recreation. For that, `GetUsersResponseItemModel` has to become `Serializable`, and it probably needs a check that its field types serialize too. I will read both values back at the start of `setupObservers`, before `configureFieldsForUserType` runs, since that method depends on `userType`.

The listener is an anonymous object and cannot go into a bundle. Instead, when it is null after a successful save, I will look through the activity's `supportFragmentManager` for a `KLManageUserFragment` and use its `refreshCallback`. That property has to become public. This assumes the manage fragment is still registered with the activity's manager when the form saves, which is worth confirming. A test should open Ben Carter for editing, recreate the activity, rename him, and save. It should then assert the "User updated" toast, that the stored record keeps the original `_id`, and that the list shows the new name.